The network registrar uses a hand-typed "showyourpride" namespace instead of the mod's own id. Payload type ids and the reserved reset id are also repeated as loose strings elsewhere. If one copy is renamed and another isn't, client and server stop agreeing, so each value should come from one shared definition.

Right now SYPNetwork.register opens its registrar with the literal "showyourpride", versioned "1". Each payload record builds its TYPE id from that same literal. SelectPridePayload already declares RESET_ID as "reset", yet its apply method and the selection screen still compare against or send a bare "reset". PrideNameTeams builds "custom:" by hand too. None of these are wrong today, but they are copies that can drift apart, and a namespace mismatch only shows up when a connection is made. I'll point the registrar at ShowYourPride.MODID, which probably already holds the same value.

I'm not adding a new constant here, because the mod class already owns the id. The sibling payload TYPEs, the RESET_ID uses and the custom prefix all move to their existing constants. The version string stays "1" since the wire format is unchanged. A test should check that every registered payload id lives in the MODID namespace and that a reset sent by the client still reaches PrideNameTeams.reset.